The app graph tests do not cover what happens with the damage price catalog. Two behaviours need to be pinned down. A full sync should take the catalog file the app keeps on disk and store its exact contents in the local database. Loading the vehicle prices should report that the user is unauthorized when no one is signed in, return fresh prices once staff are logged in, and return the last good prices marked as cached when the server is down. Without a test, any of these can break quietly.

AppGraphTest already starts a real StaffApiServer backed by RentalSeeder in some tests, wires its port into the container settings through ServerConfig, and stops it afterwards. I want one end-to-end test that runs against that same real server rather than a mocked client. That way it goes through the actual path from the file on disk, into runSync, into catalogDao, and on to fetchWithRefresh.

The test seeds the catalog file by encoding the first entry of RentalSeeder.damageCatalog with CatalogStore.PRICES and writing it to CatalogStore.FILE under filesDir. I deliberately write only one entry, so the on-disk data cannot be mistaken for the full catalog the server returns later. After repository.runSync(), the row stored under CatalogStore.KEY should hold exactly that text. Next, a fetch without a session should report RequestStatus.Unauthorized. I then log in through apiClient and save the session. The next fetch should be Fresh and should return the full damageCatalog. Finally I stop the server, and the next fetch should be Cached and should return the same prices as the fresh one. This checks that the successful result was stored, not just that some fallback value exists.

The order of these steps matters. If the server is stopped before the fresh fetch, nothing gets cached, so it has to stay up until then. The new test needs imports for java.io.File, CatalogStore and RequestStatus. I am not putting server.stop() in a finally block, because stopping the server is part of the test scenario. The cost is that the server may keep running if an earlier assertion fails.